The language picker screens no longer compile. The shared design-system components (buttons, top app bar, callout, caption header, radio list items) and the view model's language-confirmation method now use different parameter names, and these screens still pass the old ones. The screens should build again against the current component and view-model signatures. Nothing the user sees or does on the screens should change.

The supported-languages screen builds `onButtonClick` as an untyped lambda. That lambda calls `viewModel.onLanguageConfirmed` with `supportedLanguage` and `languageTag`. The screen also passes `buttonType` to the confirm button, `onBackClick` to `CrvTopAppBar`, and `text` to `Callout`. None of these names match the current signatures. The method now takes `selectedLanguage` and `languageISO`. The components take `type`, `onBackPressed` and `title`. I rename each named argument and pass the same values as before. I avoid positional arguments, because named ones keep the call sites readable and safe against reordering. I give the lambda an explicit `() -> Unit` type so the type the button expects is stated and not inferred from the view-model call's return type.

The currently-selected view needs the same kind of rename. `CaptionHeader` now takes `title` and `type`. `CrvListItemRadio` now uses `leadingIcon`, `title` and `subtitle`. `isMarginNeeded` no longer exists on it, so that argument goes. `onClick` no longer accepts null, so I pass an empty lambda. That row may now look clickable where before it probably did not, and the margin may differ, so both need a visual check. Other callers of these components probably need the same renames. A screenshot or UI test should pin down that confirm stays disabled until the tag differs from the preselected one.